On the bind-new-phone screen, the verify-code button comes back enabled when the countdown ends even if the phone number is not 11 digits. The confirm button also enables from a 4-character code alone. Both should require a valid 11-digit number, so users cannot send a code or confirm without one.

When the countdown timer in BindNewPhoneVM finishes, the code removes the subscription and restores the old tips. It then sets verifyEnabledField to true unconditionally. So if the user cleared or edited the number during the countdown, the button is live again for an invalid number. Likewise, verifyCodeInputListener sets confirmEnabledField only from the code being exactly 4 characters and ignores phoneNumberField. I'll have both states check that phoneNumberField.get() is non-null and has length 11. The null check matters because the observable field may not be set yet.

I'm keeping the checks inline, matching the existing style, rather than adding a shared validator. The phone input listener probably already applies the same 11-length rule to the verify button, but that still needs a look. It also needs a look for whether it updates confirmEnabledField when the number changes after a code is entered. If it doesn't, confirm can stay stale.

Tests should cover three cases. After the timer ends with a 10-digit or null number, verify stays disabled. With 11 digits, it re-enables. Confirm enables only when the code has 4 characters and the number has 11 digits.